The CookWith screen has several spots that are hard to read and easy to misread. The ingredient-click handler uses `i` for the clicked position and `i2` for the loop item. Listener parameters carry vague names like `arg0` and `armView`. The SearchView text-field id is stored in a variable called "hint". The accelerometer is registered with a bare `2` whose trailing comment names a different delay than the one it selects. The goal is a cleanup pass that makes each of these say what it does, with no change in how the screen behaves.

Right now `onIngredientClicked` takes `int i` as the position and loops over `selectedIngredients` with `Ingredient2 i2`. It compares names with `equalsIgnoreCase` against `searchResults.get(i)` and adds that item if no match is found. The logic is fine. The names just make `i` look like a loop counter and `i2` look related to it, which makes the duplicate check harder to read than it needs to be. I'll rename them to `position` and `selected`, following the usual AdapterView callback naming. The comparison, the `break` and the add stay exactly as they are.

The listener parameters are similar. The scroll listener's `AbsListView armView` has a name whose meaning is unclear, and the animator callbacks all take `Animator arg0`. None of these parameters are used in their bodies. The animator bodies only touch `goButton`, `child` and the cross button. I'll rename them to `view` and `animation`, the names the framework interfaces use, so nothing reads oddly.

In the SearchView setup, the id is looked up with `getIdentifier("android:id/search_src_text", ...)` and then used to find the EditText. That is the text field, not a hint, so `searchHintId` is misleading next to the comment about handling editor actions. I'll rename it to `searchTextId`. The lookup string and the cast to EditText stay unchanged.

The sensor registration is the one place where the code and its comment disagree. It passes the literal `2`, and the comment says SENSOR_DELAY_GAME. As I understand the SensorManager constants, 2 is SENSOR_DELAY_UI, while GAME is a faster rate with a different value. I'll confirm this against the SDK before committing. If it holds, writing `SensorManager.SENSOR_DELAY_UI` keeps the current sampling rate and makes the call self-describing. Switching to SENSOR_DELAY_GAME to match the comment would raise the event rate and change how the shake handling feels, and that is not a cleanup. I'll use the named constant for the value actually passed and drop the stale comment.

In the animation code, `0f + (1f / (float) 1)` casts an int to float where `1f` already forces float division. Dropping the cast leaves the value at 1f. I'll leave the odd expression and the unused `getInterpolation` result alone. Questioning them goes beyond renaming and could alter intent I haven't checked.

I'd also like to verify that nothing else in the file refers to `searchHintId`. Beyond that, this work is limited to local names and one constant, so no other file should need edits. For testing, the aim is to show nothing changed. Tapping an ingredient adds it once, and a second tap on the same name in a different case is ignored. Scrolling the list still clears focus. Removing a selected cell still animates out and brings back the go button. The accelerometer registers at the same rate as before. A compile plus a quick manual pass over these flows should cover it.